The purchase confirmation dialog gets its view model from a factory that only knows the home feed and feed view models, so the dialog cannot get its state. The confirmation screen should get its view model from the shared factory and open the bought issue.

The app component's viewModelFactoryProvider builds a ViewModelFactory from a map holding two entries, HomeFeedViewModel and feed.FeedViewModel. PremiumConfirmationFragment asks for a PremiumConfirmationViewModel through viewModels with viewModelProvider as the factory. With no entry for that class, the factory probably cannot make it, so the dialog fails as soon as bindViews first reads viewModel. The fix is one more map entry that builds a new premium.PremiumConfirmationViewModel on each get(), like the FeedViewModel entry. The view model takes no constructor arguments and gets its fields from the fragment's arguments, so it needs no injected dependencies.

Other work goes with this. The view model class itself is new, with hasAccess based on newspaperInfo?.cid. The fragment imports getEnumFromBundle from app.ui.util and now infers the Period2 type. The viewModel property becomes public, probably so a test can read it. A test should check that the factory returns a PremiumConfirmationViewModel. It should also check that hasAccess is false when no newspaperInfo or cid is present.